When the credential provider offers to save a new passkey, the create entry should name the site by its relying-party name, and by its id when that name is missing, null or only whitespace. Nothing pins this down today, so a blank or absent name could quietly produce an empty or misleading label. It needs test coverage.

The passkey tests cover creation through the create entry, sign-in, another site getting nothing, and a locked vault refusing both with NotAllowedError. None of them checks what label the create entry carries. `buildCreateEntry` is reachable from the test and takes the request JSON. I should check how it picks its label now: whether it reads the rp name, and whether it falls back to the rp id on null or blank input. If it does, a test is all that's missing. If not, the provider needs fixing too.

I'll add one test that builds the provider with Robolectric and calls `buildCreateEntry` directly, rather than going through the full create flow. Only `accountName` matters here. It should cover three cases: the shared `CREATE_JSON` as is, which gives "Example"; the name replaced by a single space; and the name replaced by JSON null. The last two should both give "example.com". String `replace` swaps every quoted "Example", so I need to check that only the rp name uses that literal. I'll also extend the header comment to state the naming rule.